The quickbar editor test fakes the icon picker. When it adds a menu group, it hands back a made-up result naming "ic_folder_white_48dp" and never opens the real picker. The comment gives the reason: the settings program used to have no icon list, so the real picker opened empty. The settings app now lists its own vector icons, so the test should open the real icon picker, choose the first icon the way a user would, and check that the first icon is "vic_apps". That way the test covers the real path from picker to editor instead of a result made up by hand.

Right now, addedGroupsAreStoredAndARemovedItemLeavesTheStore taps "Add menu group" and takes the intent the editor starts for a result. It then calls receiveResult straight away with a hand-built Intent whose "icon_name" is "ic_folder_white_48dp". The comment explains why: no vector_icon_drawables list, so the real picker would open with nothing to pick. The icon list now exists and the picker shows the app's own vector icons. That makes the stub a blind spot. If the picker broke, or returned the icon under some other extra or result code, the test would still pass.

I want to build IconPickerActivity from the real request intent and find its R.id.icons_list RecyclerView. Then I click the first child, read the result from shadowOf(picker), and pass the real result code and result intent back to the editor through receiveResult. I could keep the fake result and add a separate picker test, but that would never check that what the picker returns is what the editor accepts. Feeding the real result through covers that join.

The tricky part is that the icon list probably fills in asynchronously. The icons may load off the main thread and post back, so the RecyclerView can have no children right after setup. I'll poll: sleep 50 ms, idle the main looper for 100 ms, look up the list again, and stop when it has children, for at most 100 tries. If it never fills, icons.getChildAt(0) returns null and performClick throws, so the test fails loudly instead of hanging. That is acceptable. The method then needs "throws Exception" because of Thread.sleep. I also need imports for RecyclerView, IconPickerActivity and TimeUnit. The fixed w360dp-h2000dp qualifier should give the list room to lay out rows, so at least one child should appear once the data is in.

The test should pin down that the first icon in the picker is "vic_apps", read from the picker's result intent under "icon_name". Everything after that stays as it is: the editor still opens the tint picker next, and the later checks on what is stored still apply to the icon that really came back. If the order of the icon list changes, this assertion will flag it, and that is intended. I should check that nothing further down in this test compares against "ic_folder_white_48dp", since that name no longer flows through.